Starting the standalone aggregator gives a server that is never wired to a data service or initialised. The data services configuration is also never loaded first. As a result the scheduled aggregation units cannot run against real data. The aggregator should start fully configured on the logic data configuration's aggregation service.

Right now Aggregator.init only constructs an AggregationServer, and main builds an Aggregator and calls startAggregationServer. Nothing tells the server which data service to use, nothing calls its own init, and the data services configuration is never loaded in this entry point. So the units probably start against an unset service. I set the data service to AggregationConfiguration.getInstance() and call server.init() right after, so the server is ready before startAggregationServer. In main, DataServicesConfiguration.getInstance().loadConfiguration() has to come before the Aggregator is constructed, because the constructor's init depends on that configuration being in place.

This is the same ordering problem XpologicRunner has, where building the manager moves out of the constructor into run. I should check whether AggregationServer.init expects the data service to be set first. I should also check that AggregationConfiguration reads from DataServicesConfiguration. A test should pin down that the server has a data service and is initialised before its units start.